Notice message rows are recycled, so a row for a message without a note can show the previous item's date, load a stale icon, and still respond to taps meant for the earlier item. Such rows should show a blank date, keep only the placeholder icon, and ignore clicks.

In NoticeMessageWrap the row holder `tag` is reused across items. When there is no icon URL, the code sets the placeholder resource directly. A Picasso load started for the same ImageView by an earlier item may still be pending, and when it finishes it can overwrite the placeholder. When `bean.getNote()` is null, only `tv_subtitle` is cleared. `tv_dataline` and the listeners on `rl_container` and `iv_icon` are set only in the note branch, so they keep whatever the last bound item left behind.

To fix this, I cancel any Picasso request on `iv_icon` before setting the placeholder. In the null-note path I also clear the date text and set both click listeners to null. The alternative is to reset everything at the top of the bind. But the note branch overwrites these views, so resetting only in the else path is enough and keeps the existing structure. A test should bind a row with a note and then bind a row without one. It should check that the date is empty, that clicks do nothing, and that the icon stays the placeholder.